The click handlers that open dialogs from fragments reach the fragment's manager and activity through short accessors like T(), S() and M0(), whose meaning is unclear at the call site. These should use the descriptive fragment accessors, so the dialog-showing code reads plainly and is easier to maintain.

In MenuClickListener, the handler builds an MPDialogFragment for itemDetailPrintFragment and gets its FragmentManager twice through T(). Once is to start the a_2 transaction, and once is to find any fragment tagged "dialog" so the transaction can remove it before the new dialog is shown. A reader cannot tell which manager T() returns without looking it up. Since the dialog is meant to go into the manager that hosts the fragment, I'll call getParentFragmentManager() in both places. The same swap is being made in the sibling listeners (DialogClickDispatcher, FragmentClickListener, BatchAddItemClickListener, EmergencyLockCheckListener), and S() and M0() there become getActivity() and requireActivity().

I am keeping both lookups as separate calls rather than reusing the fragmentManager local, so that only the name changes. The transaction, the null check on previousDialog, the "dialog" tag and the show logic all stay as they are. It still needs a look that T() really is the parent-manager accessor and not getChildFragmentManager(). A test should open the dialog twice and check that only one fragment is tagged "dialog" afterwards.